The bracelet test logs in a fake user with ID "1001", but that ID no longer suits the rest of the test environment. The test should log in as user "1" instead. The sync assertions that check the JSON uploaded for sport details and sleep records must then expect `customerId` 1, so the test keeps checking that the logged-in user's ID travels into the uploaded payloads.

The `login()` setup in `BraceletTest` writes the login state into `config`: `ISLOGIN` true, `ID` "1001" and a mobile number. The sync test later reads what the fake server received. Its `sportDetails` list and its `sleeps` record both contain `"customerId":1001`. That value is plainly taken from the stored `ID`, so the bracelet code serializes the logged-in user's ID as a number into those payloads. I want the test user to be ID "1", probably to match the user that the fixtures or other tests assume. Changing only the setup would break both string assertions. So the expected JSON has to move to `"customerId":1` together with it.

The ID matters in exactly three places: the setup and the two JSON expectations. The `sports` assertion compares only step, calorie, distance and date, so it does not need touching. I keep the exact-string comparisons as they are rather than parsing the JSON. They also pin down field order and the numeric, unquoted form of `customerId`. After the change, the test should still prove that whatever ID is stored at login is the one sent upstream, now with the value 1. I should check the rest of the file and the server stubs for any other spot that hard-codes 1001.